The GPS screen's test checks latitude, longitude, precision and compass direction, but never checks satellites. In the test environment the legacy GpsStatus listener the screen relies on is accepted and then ignored, so satellite status never reaches the screen. As a result, the "used/visible" satellite readout and the dots in the sky view have no coverage. I want the test to feed real satellite status to the screen. It should then confirm that the readout and the number of drawn dots follow each new status, so that a regression in satellite display gets caught.

Today StartTest registers ShadowTargetSdk30LocationManager through a class-level @Config. That shadow's addGpsStatusListener only returns true, and removeGpsStatusListener does nothing. The screen believes it is listening, but no GPS event ever arrives, and getGpsStatus is not overridden in the shadow. So the test can only exercise location and the orientation sensor, and tvBottomRadar and the sky view are never driven.

The cause is in the shadow, not the screen. A real device on a target-30 app feeds the GpsStatus listener from the GNSS status. The shadow now does the same: each listener wraps a GnssStatus.Callback registered on the main looper, and getGpsStatus answers from the last GnssStatus. With that in place, the test can call the stock simulateGnssStatus on ShadowLocationManager instead of reaching into the screen's listener. The shadow's comment says it is now served from robolectric.properties for the whole host. That makes the @Config on StartTest redundant, so I drop it and its import. I still need to confirm the properties file actually lists the shadow, or the new assertions will fail for the wrong reason.

Timing matters. The callback is posted through a Handler on the main looper, so after each simulateGnssStatus I idle the main looper before reading tvBottomRadar. For the status itself, I need a helper that builds a GnssStatus with a given number of visible satellites, marking the first few as used via the usedInFix flag. Each satellite gets a distinct azimuth, and all are GPS constellation with fixed elevation and signal. A status of 5 visible and 3 used should read "3/5". A second status of 8 and 6 should replace it and read "6/8", which proves the screen tracks updates rather than latching the first status.

For the sky view, I look up mCompassSatelliteView and give it a 400×400 layout, since it may have no size in the test otherwise. I draw it onto a bitmap-backed Canvas and count circles through the shadow canvas's circle paint history. The view also draws three rings, so I subtract 3. The test expects the remaining count to equal the used satellites, 3 and then 6. That matches my reading of how the view draws, but it is worth checking against the view's onDraw. I draw after the orientation event so the direction update does not disturb the count.

The test should pin down four things: the readout text after each status, the dot count after each status, that a later status supersedes the earlier one, and that the existing direction assertions still pass alongside.